The Glide resource classes for anchored images still read the `drawable` and `anchor` fields of `AnchoredDrawable` directly. They should go through the class's accessors like the rest of the image pipeline does. Otherwise they break, or fall out of step, when the holder's representation changes.

In `AnchoredNinePatchResource.getSize`, the core drawable comes from `drawable.drawable`. The size is taken from the cached bitmap when one exists. Otherwise it is 4 × intrinsic width × intrinsic height, clamped to at least 1, and then 8 is added when `drawable.anchor` is non-null. The sibling `AnchoredDrawableResource`, `ImageDataResource` and the Kotlin `SourceBitmapDecoder` all move to `getData()`/`getAnchor()` (or the Kotlin `data`/`anchor` properties), so the anchored holders probably now expose their contents through the `AnchoredData` accessors rather than public fields.

I'll switch this class to `getData()` and `getAnchor()` as well, and keep the size arithmetic exactly as it is. Changing the accounting here isn't needed and would skew cache sizing. It still needs checking whether other readers of the raw fields remain elsewhere. A test should confirm that `getSize` is unchanged: the bitmap path and the intrinsic-size path, and the 8-byte anchor increment with and without an anchor.